PaddingSetter, like many one-argument callbacks in the layout code, implements a project-local interface named SqlBlock. That name suggests database work, though these classes handle padding, placement and inspection. They should use the standard Kotlin one-argument function type so that Kotlin callers can pass them as ordinary lambdas.

Today PaddingSetter implements functions.SqlBlock and overrides invoke(Object). That method casts its argument to InspectionInfo and records horizontal and vertical padding as Length properties. The SqlBlock interface is probably just a one-argument function shape under a misleading name. Because of that, code expecting a plain Kotlin function type cannot take these objects without an adapter. The clean fix is to implement kotlin.jvm.functions.Function1 directly. The invoke signature already matches it (Object in, Object out), so the body does not need to change. Only the import, the implements clause and the @Override comment change.

I am not adding an adapter, and I am not making SqlBlock extend Function1. Either would keep the confusing name alive. The same swap is needed in every other SqlBlock implementer, such as EmptyScopeAction, PlacementAction and BindArgsAction. Users of the two-argument function type move the same way, as with the Function2 local variable callback in PlaceAtRelativeAction. Any callers typed against SqlBlock still need a look. A test should check that invoking a PaddingSetter on an inspection info still records both padding properties. It should also check that a null argument still throws NullPointerException before any property is written.